The base quote list adapter is still named QuoteListAdapter2, a numbered leftover that says nothing about its role. It is the default adapter behind every quote list: the application's factory returns it, the trade-mode tradeboard builds it directly, and QuoteListAdapter3 is an alternative that the factory returns in its place. The numeric suffix makes it look like one variant among several and invites confusion. It should carry a descriptive name that marks it as the base adapter, with every fragment, factory and nested-type reference following the new name. No behaviour should change.

The tradeboard fragment refers to QuoteListAdapter2 in several places: an import, a local taken from listView.getQuoteAdapter() when it collects the current quotes, the return type and constructor call in its createAdapter override, and a local inside the message handler for what == 1, where trading-source quotes get highlighted. The override's Javadoc also names the class. Trade display mode always constructs the plain adapter directly. Every other mode goes through getApp().createQuoteListAdapter, which returns QuoteListAdapter3 when the variant flag is set and the base adapter otherwise.

I want a pure rename to QuoteAdapter, with no wrapper class and no deprecated alias. The subclass relationship suggests an alternative: keep the old name as a thin subclass so call sites could move over gradually. That would leave two names for one class and keep the confusing number alive, so I rename the class outright and update every reference in one pass. The references run through the abstract createAdapter in QuoteListFragment, which every override must match, the listView accessors getQuoteAdapter and getQuotesAdapter, the nested RowHolder cast in selectQuoteItem, QuoteListFragment2, and the application factory. QuoteListAdapter3 extends the renamed class and probably needs its own extends clause updated. QuotesListView's getter return types must change too, and any remaining import or Javadoc mention needs a look. A stale reference anywhere breaks compilation, so the compiler will catch gaps in the Java sources. Layout XML, reflection and proguard rules would not be caught that way and still need a search by name.

Behaviour must not change. Trade mode should still get the plain adapter, the variant flag should still select QuoteListAdapter3, and highlighting should still apply only to quotes from a SideQuotes source. A test should pin down the adapter type that createAdapter returns in Trade mode versus other modes. It should also check that the factory returns QuoteListAdapter3 only when the variant flag is true.